The ingredient loader no longer builds. It reaches the recipe repository's API client under an old name, and that client is private to the repository, while other loaders use a different, public name for it. Ingredient loading needs to compile and behave as before, through one consistent accessor.

Today `loadIngredients` calls `recipeRepository.apiService.getIngredients()` and then `loadUserIngredientsInteractor.repository.apiService.getUserIngredients()`. But `RecipeRepository` holds its `UserApi` as a private `apiService`. `SavedRecipesLoader` and `RecipePageLoader` already use `repository.api` and the sync interactor is moving to it, so exposing the client as a public `api` and pointing every caller at it is the coherent fix. The alternative would be to keep `apiService` and only drop its privacy, but that leaves two names for one client. Wrapping each endpoint in a repository method would be more churn than this rename needs. The repository behind `loadUserIngredientsInteractor` is probably the same `RecipeRepository`, but I should confirm it also exposes `api`.

Behaviour must not shift. The catalogue fetch still runs first and the user-ingredient fetch runs after it. An exception from either still propagates with no partial result, as the existing comment states. Other `apiService` references in the project still need a search. A test with a fake `UserApi` should check three things: the call order, that both results are mapped into the returned pair, and that a throwing fetch yields no result.